Events tracked while analytics consent is still pending are held and replayed once consent arrives. When consent arrives on one thread while events are tracked on another, an event can be dropped or replayed twice, or the queue can be changed mid-replay. Every event should be delivered exactly once, in order.

Right now `isReady` is a plain field. The consent callback sets it to true, iterates `pendingEvents` calling `trackEvent`, and clears the list afterwards. Meanwhile `trackEvent` checks `isReady` and, if false, appends to `pendingEvents` with no synchronization. Several things can go wrong. A tracking thread may not see the write to `isReady`. It may append while the replay is iterating, and since the list is cleared only after the replay, that late event is wiped out without ever being sent. It may also check `isReady` just before it flips and then add to a list that is about to be cleared.

I'll mark `isReady` as `@Volatile` so the fast path reads it without locking. Under a lock on `pendingEvents`, I'll flip the flag and take a snapshot plus a clear in one step. The replay then runs outside the lock. On the enqueue side, I'll check `isReady` again inside the same lock before adding. If the check loses the race, the event goes straight back to `trackEvent` instead of being queued. A test should hammer `trackEvent` from several threads while consent is granted and assert that each event is logged exactly once.